When a user creates a new playlist from the "add to playlist" popup, the app should ask them to rate it if they have not rated yet. Today it does the reverse: users who have already rated are asked again, and users who have never rated are never asked. This happens on every screen that offers "add new" from a song's menu, including chart playlists and trending lists. We want the rating prompt to reach only users who have not rated, so the existing rating flow actually collects ratings.

In the playlist-creation callbacks of UserPlaylists, SongPlaylist, AllDefaultPlaylist and TrendingSongPlaylist, after the new playlist's id comes back the code calls addSongPlaylist with the song whose menu was opened. It then checks session.getis_rated() and calls popup_rating() when that is true. The condition is inverted. Someone who has rated gets nagged every time they create a playlist, and the people we want to reach never see the prompt.

The fix is to negate the check to !session.getis_rated() in all four places. The block is copied between the activities, so fixing only the one I first noticed would leave the other three wrong. I am not pulling the check into a shared helper right now. Each activity owns its popup_rating(), and a one-character correction in each keeps the change small and easy to review. I also leave the order as it is: the song is still added before the prompt appears. I should still check whether setting the rated flag happens correctly once the user submits a rating. Otherwise they would be asked forever, and that is a separate problem.

For the test I want the chart path through SongPlaylist. The user logs in as a test account that has probably not rated, opens the first chart from Home, opens the first song's menu, and picks add-to-playlist then add-new. They name the playlist "Chill" and create it. The test waits for the "Added to Playlist" toast, so the song link is done, then asserts that the current popup contains R.id.rating. This pins the prompt to unrated users at the point of creation.